Text across the panels picks its font with a bare number passed to addOneText (for example 4 for the pause screen's "GAME PAUSED" and "TAP TO RESUME"). Nobody reading the call can tell which font that is, and a slip goes unnoticed. Every call site should name its font.

The pause panel builds two labels, "GAME PAUSED" at scale 2 and "TAP TO RESUME" at the default scale, both white and centred with doCenterX. Each passes the literal 4 as the font argument. The same kind of literal shows up in the game-over, shop, booster, menu, hero status, cross-message and in-game message panels. Across those calls, 0 goes with small black or white labels, 1 with score lines, 2 and 3 with shop and price texts, and 4 with big headline messages. The numbers only make sense if you already know the font table's order.

I'll name the indices in E, next to the COLOR_ constants, as FONT_B04, FONT_B04_BIG, FONT_VISITOR, FONT_VISITOR_BIG and FONT_8BIT, then replace the literals in every panel. Here 4 becomes E.FONT_8BIT. Each constant has to equal the old index exactly, so rendering stays the same. That probably still needs checking against wherever the fonts are loaded. A test should confirm the constants map to those same fonts.